`UserProfileDto.toString()` currently writes the user's password and their Facebook and Google access and refresh tokens in plain text. These credentials end up wherever the object is logged or printed, such as logcat, crash reports and debug output. The string should keep every field name but hide the values of these credentials, while still showing all other profile fields as they are today.

The hand-written `toString()` on `UserProfileDto` builds one long string from every field. That includes `password`, `facebookAccessToken`, `googleAccessToken` and `googleRefreshToken`, so any log line or crash report that prints the DTO exposes them. The simplest fix that keeps the format is to keep those four keys in the string and replace each value with a fixed `***`. Diagnostics can then still tell that the field exists, but not its contents. I considered dropping the keys entirely. I rejected that because keeping the layout stable is friendlier to anyone reading existing logs. I also considered printing whether the value is null or set. I left that out to keep the change minimal, though it could help debugging later.

Fields such as `facebookAccessTokenExpiration`, `googleAccessTokenExpiration`, the user IDs, `snowplowUserToken` and the braintree fields stay as they are. I'm only masking the values that clearly work as credentials. The other token-like fields are probably worth a second look, but this change doesn't settle them. Parcelable writing is unaffected, since only the string form changes. A test should build a DTO with known password and token values and assert that `toString()` contains none of them, contains `password=***` and the three token keys with `***`, and still contains other values such as `email`.